The test-paper region list screen hardcodes its endpoint address three times: once where it sends the request, and again in the success and failure handlers that match replies by that address. Other screens hardcode their own addresses the same way, and they do not even agree on the host. The region list should use the project's single shared source of endpoint addresses, so a server move or path change is made in one place and cannot leave the handlers out of step.

Right now `getDiquLiebiao` builds params with only `shijuanleixing` and calls `startNet` as a GET, decoding into `ShijuandiquListBean`. The endpoint is a literal string. `netSuccess` and `netFail` then route replies by comparing `callFlag` against that same literal. The routing depends entirely on the three copies being identical. If someone edits the request address and misses a handler, the reply is silently dropped: no cast, no status check, no UI update. Other screens, like the practice list and the vocabulary detail activities, copy their addresses in the same fragile way.

I'll take the address from one named constant, `RequestAddress.URL_SHIJUANDIQULIEBIAO`, and use it in the request and both comparisons. I'll also import `RequestAddress` into this fragment. This matches how the other screens are being converted, so every endpoint lives in one holder. I won't hide the string behind a private field in this fragment, because that removes the duplication here but still leaves the address tied to this class and apart from the rest.

The main risk is that the constant's value differs from today's path. The request would then go to a different server or path, so I need to check its value. `callFlag` must still equal the exact string passed to `startNet`, and using the same constant everywhere guarantees that. The empty failure branch stays empty. A test should confirm that the request still goes to the region-list path with `shijuanleixing` and that a success reply is still routed and cast to `ShijuandiquListBean`.